The assignments screen no longer builds now that the shared loading/success/error resource type takes a type parameter and the view model exposes its filters through an accessor function. The screen should compile again and keep the same loading, filtering and link-opening behaviour.

Today `handleResource` takes a raw `Resource` and matches `Resource.Success` without type arguments. Once `Resource` is generic, Kotlin rejects both forms. The handler never reads the success payload, because `handleSuccessResource()` takes no arguments. So I declare the parameter as `Resource<*>` and match `is Resource.Success<*>`, which also suits type erasure in the `is` check. Picking a concrete type argument would tie this handler to whatever the LiveData emits, and that gains nothing. `Loading` and `Error` still route to their handlers as before. The same edit is needed in every fragment, bottom sheet and activity that handles resources this way.

The filter menu reads `viewModel.filters` as a property, so I switch it to the view model's getter call. In the custom-tab launch, `context` is nullable, while `launchUrl` probably expects a non-null one. `requireContext()` fits better than `context!!` because it fails with a clear message if the fragment is detached. A test should check that each resource state reaches the right handler, and that the filter menu still starts `FilterActivity` with the current filters and `selectedFilter`.